The app has two separate pieces of code that download a single file over HTTP into a folder. DownloadUtil opens its own connection, checks the status, names the file, copies the body and reports progress. FileDownloader does nearly the same job, but it names files differently when a URL ends in a slash. Any fix has to be made twice, and the two can drift further apart. DownloadUtil should rely on the shared downloader. Its callers should see the same callbacks, file naming, progress reporting and cleanup of partial files on failure as they do today.

Today DownloadUtil.download works out the file name itself. It takes the part of the URL after the last slash, or the URL's hashCode when that part is empty, and builds saveFile before anything runs. It posts onStart, then submits a job to IApplication.executors that calls fetch. fetch opens an HttpURLConnection and throws an IOException on any status other than HTTP_OK. It reads getContentLength as the total, creates saveDir, and copies the stream through an 8192-byte buffer. Each time the whole-number percent changes, it posts a progress update. On IOException the job deletes saveFile and posts onFailure. FileDownloader already opens the connection in its constructor, checks for HTTP_OK, knows the file size, and reads the body on the caller's thread. Both classes carry the same logic.

The simplest fix is to make fetch build a FileDownloader and hand it a DownloadProgressListener. I could instead move DownloadUtil's loop into FileDownloader, but FileDownloader already owns the connection and the size lookup, and the background thread that DownloadUtil provides is exactly what FileDownloader expects. Two gaps stand in the way. FileDownloader does not fall back to the hash when the last part of the URL is empty, so I add that rule to its constructor to keep DownloadUtil's names the same. DownloadUtil also needs to know which file was written, for onFinish and for cleanup, so FileDownloader exposes its saveFile through a getter. fetch will return that file, and the name logic leaves download entirely. I pass null for the context and 1 for threadNum. DownloadUtil never used a context, but I still need to check that FileDownloader does not dereference it.

The progress callback carries the lastPercent state as a field of the anonymous listener. It keeps the same rule: report only when total is above zero and the percent computed in long arithmetic differs from the last one. This assumes onDownloadSize receives the running byte count and not the size of each chunk. I need to check FileDownloader.download to confirm that, or the percentages will be wrong.

Cleanup now lives inside fetch. If the constructor throws, for example on a bad status, no file has been started, and the exception reaches the catch in download, which still posts onFailure. If loader.download throws, I delete getSaveFile() and rethrow, which preserves the current "no partial file" behaviour. Two things the old fetch did need checking against FileDownloader. The old code called saveDir.mkdirs() before writing, and it called conn.disconnect() in a finally block. If FileDownloader does neither, writes into a missing cache folder will fail, or connections will stay open.

The setNotification field is never read. Its only caller, FileCacheUtil, passes false. I drop the field and keep the method as a no-op so callers still compile, moving its doc comment onto the method. The now-unused stream and URL imports go as well.

Tests should pin down several cases. A URL ending in a slash is saved under its hash, and a normal URL under its last segment. A non-200 response calls onFailure and leaves no file. A read that breaks partway calls onFailure and deletes the partial file. A full download calls onFinish with the file named as above. Progress reports rise, never repeat a value, and stay silent when the server sends no length.